The quick-settings tile refresh that runs after a fold change still calls the app, the resolution helper, the resolution-details calculator and the settings repository by names that no longer match what those classes expose. The tile path therefore falls out of step with the rest of the app. It should use the current names without changing its behaviour. The behaviour to keep is: wait for the display's modes to change, record them, store the native size and screen details, and refresh the tile. This keeps fold handling and the stored screen settings working on foldables.

Here is what the refresh coroutine does today. It calls `getAndSet(false)` on `app.isFirstRun`, so the first run skips both the wait and the snapshot. On later runs it polls every 200 ms. It stops when the active display is valid and its `supportedModes` differ from `app.previousFoldStateDisplayModes`, when the scope is cancelled, or when 2000 ms have passed. It then stores a clone of the modes as the new baseline. Next it builds a `ResolutionDetails` through `DetailsUpdater.getDetails`. It reads the size from `getActiveDisplaySize()` and writes a kind-0 `SizeSettingsUpdate` through `editDisplay`. If that size equals the width and height from `getActiveResolutionDetails()`, it also writes a kind-1 update.

Every one of those names belongs to an older surface. The plan is to switch each call to its current counterpart: `isFirstLaunch`, `supportedModes`, `ResolutionCalculator.calculate`, `getMaxResolution`, `getResolutionDetails` and `loadResoConfig`. Elsewhere in the project, `resoUtil.getResolutionDetails()` is already what callers use. `SizeSettingsUpdate` is a `(MutablePreferences) -> Unit`, so I need to check that `loadResoConfig` takes such a block and applies it as an edit.

The code suggests another route: keep the old names as aliases on `PixelsApp`, the way `deviceState()` and `hasCoverScreen()` wrap existing state. I don't want that for the first-run flag or the mode baseline. Both are shared state, and two names for one field would let the snapshot and the skip logic drift apart. Calling the current members directly keeps a single source.

A few points need checking. `isFirstLaunch` must still be an atomic boolean so that `getAndSet` clears it exactly once. `supportedModes` on the app must be a nullable array field that `Arrays.equals` can compare before the first snapshot exists. I also have to confirm that `getMaxResolution()` returns the native `Size`, as `getActiveDisplaySize()` did. Kind 0 writes it to `nativeResoKey` or `nativeResoCKey`, and it also decides whether the kind-1 ppi/dimension write happens. If it returned something else, the comparison would change behaviour. The `!!` on `resWidth` and `resHeight` still throws if either is null. `cachedRefreshRate` still receives height divided by width, and I'm leaving that line alone.

A test should pin down the following. The first invocation does not wait and does not set the baseline. A later invocation stops early once the modes change on a valid display, and otherwise stops after about 2 seconds. The baseline afterwards equals a copy of the display's modes. The native size lands under the correct main or cover key as "WIDTHxHEIGHT". The ppi and dimension keys are written only when the native size matches the active resolution.